The accessors on Place carry names that contradict what they return. getPriority gives the trip difficulty, getWebUrl gives the trip length, and hasLocalTime tells whether coordinates were read. Callers such as the trip list get easy to misread. The accessors and their callers should be renamed so each name says what the value actually is.

In TripListAdapter, the trip row switches on tripInfo.getPriority() to pick a difficulty label and colour for values 1 to 5. It then builds the description from tripInfo.getWebUrl() plus ", " plus the label. The Place class shows that getPriority returns the difficulty field and getWebUrl reads lengthId, so the row really shows the trip length. The names hide that. The fix is a straight rename. Adding new accessors beside the old ones would keep the misleading names alive. Behaviour must not change. The span still starts at the length of the prefix plus ", ", and a null difficulty still shows only the length text.

The rename covers Place and every caller. ResultsAdapter gets the same trip-snippet edits, plus hasLocation in place of hasLocalTime for the distance check. Other misnamed accessors go too, such as getNameStrings to getDescriptions and getSchedules to getRoute. The comments here and in ResultsAdapter still describe the prefix as a web URL, and probably need a look. NewsDataTest should pin the mapping down: walk.getLength() is "2.5 km", getDifficulty() is 2, and the route type is 3.